The counter on the photo picker that invalidates stale image loads and compressions is named `state`. That name hides what it does, so callers misread it as a general status flag. It should be renamed to say it identifies the current image request, with behaviour left exactly as it is.

In `MainActivity`, the picker field `state` is a generation counter. `onActivityResult` increments it before starting a new image load, and `onDestroy` bumps it before dismissing the dialog. `CropLoadTask` and `CompressTask` capture the value as `requestId` and drop their result when it no longer matches. Nothing in the name says any of this. Even the comment in `MenuActionListener` has to explain it as a "state counter". I'm renaming the field on `ResultViews` to `imageRequestId` rather than adding a wrapper or a comment. The value's only job is to be compared with `requestId`, and the new name makes that comparison read naturally.

Every reader and writer has to move together: the increments here, the bump in `MenuActionListener`, the equality checks and comments in `CompressTask` and `CropLoadTask`, and probably other uses that still need a search. Increment order and the checks stay exactly as they are. A test should confirm that a result arriving after the counter is bumped is still discarded.